The synthetic-bean startup steps are harder to read than they need to be. Every map insert casts a variable that is already declared as a `Map` back to `Map`. The second map handed to the recorder is called `secondMap`, with values in `secondValue`, which says nothing about what it holds. Its comments also just call it "the second map". I want both the runtime-init and static-init steps to read plainly, with names and comments that say the second map carries check-active suppliers. Behaviour must not change: the same keys, the same values, the same lookup order and the same recorder calls.

The runtime-init step builds two raw `HashMap`s from values read out of the startup context and passes both to `recorder.initRuntimeSupplierBeans` in a single call. `functionMap` gets one entry per synthetic bean, keyed by a long type-plus-hash string. Each value comes from a `proxykeyNNN` lookup. The second map gets nine of the same keys. Eight of them take the `proxykey108` value, and the `AgroalDataSource` entry takes `proxykey98`. Every insert is written as `( (Map) x ).put(...)`, even though `x` is declared `Map` on the line where it is created. The static-init step has the same pattern on a smaller scale. It has three `functionMap` entries and an empty second map passed to `recorder.initStaticSupplierBeans`.

The problem is only about readability. The casts are no-ops and make every line look suspicious. `secondMap` and `secondValue` hide what that map is for. The Hibernate and datasource keys all share one or two lookup values, which probably means they are per-bean "is this active" suppliers and not bean factories. I still need to check the recorder's parameter names to confirm that. If they agree, `checkActiveSuppliers` for the map and `checkActive` for the loop variable are the honest names. The comments in both steps should then say "check-active map" or "check-active suppliers" instead of "second map".

The code suggests a few bigger cleanups that I am choosing not to do. I could give the maps generic types. That touches the types the recorder receives, and the recorder signature would need a look, so I keep the raw `Map` and `HashMap`. I could also read `proxykey108` once and reuse it for all eight entries. That changes how many times, and in what order, the context is read. The existing comment stresses that each `putValue` must come before its matching `getValue`. So I keep one lookup per entry in the same sequence, and the result is purely a rename plus dropping the casts.

Nothing at runtime should change, and I can check that statement by statement. The key strings stay exactly as they are, including the hashes. The `proxykey` numbers paired with each key stay the same, including `proxykey98` for the datasource entry. The recorder is still called once, after both maps are filled. The values that the comment says must already be in the context, such as `proxykey100`, `proxykey110` and `proxykey115` to `proxykey121`, are read just as before. In the static step, the empty map is still created and passed. It does not become null, so the recorder sees the same argument it does today.

The same rename has to be applied to the static-init step, so the two steps read alike. Its comment about the empty map needs updating too. Anything else that names these maps, or documents them as the "second map", should be searched for so the terms match everywhere. The recorder methods themselves do not need to change.

A test should pin down that the recorder receives identical contents. `initRuntimeSupplierBeans` should get the same key set in `functionMap`, and the nine check-active keys should map to the `proxykey108` and `proxykey98` values as before. `initStaticSupplierBeans` should get three entries and an empty check-active map. Beyond that, an application using the datasource and Hibernate beans should still start, and it should still treat inactive beans the same way.